The paginated list screens each hard-code a page size of 10 in two places: the "size" request parameter and the "is this the last page" check. Nothing ties the two together, so changing one without the other silently breaks load-more. We want one shared page size that every list screen uses for both the request and the end-of-list test.

Today MessageSystemPresenter sends "size" as the literal "10" and then calls loadMoreEnd when the result has fewer than 10 items, otherwise loadMoreComplete. The same pair of literals appears in the order, order-receiving, withdraw and evaluate presenters, sometimes with a comment warning that the two must change together. The danger is a mismatch: raise the request size and leave the check at 10, and a page of, say, 12 keeps load-more open even when it is the last page. I want one integer constant in the shared Constants class, with the request value derived from it by String.valueOf (or toString in Kotlin), so the two numbers cannot drift apart. A per-screen field would still allow divergence between screens and adds nothing, because they all use the same value.

The comparison keeps its meaning: strictly less than the page size ends paging, and a full page keeps it open. CompanyEvaluatePresenter tests with >= for "more may follow," which is the same rule. The type parameter and the page reset stay as they are. A test should show that a page exactly at the size calls loadMoreComplete, and one item short calls loadMoreEnd.